In the T-shirt designer, after a saved design is reopened, choosing "New" and confirming "Create new" does not reliably leave an empty design area; stickers from the reopened design can remain on the shirt. Starting a new design should clear the shirt's canvas completely, so that old elements do not carry into what the user thinks is a fresh design.

The existing save test already reopens a shirt design through OCTShirtActivity and checks with assertReopened that the stickers come back. What it does not check is the "New" flow afterwards. I suspect the reset logic run when the user confirms the ConfirmDialog clears some state, such as the tracked stickerViews, but probably not the views actually attached to canvasLayout3 after a reopen. I still need to confirm that in the activity's new-design handler and fix it so it removes everything from the shirt's design container.

For the test, I extend the reopen case instead of writing a separate one, because the bug only appears once a saved design has been loaded. I click lyActionsActionNew, take the newest dialog from ShadowDialog, cast it to ConfirmDialog and click its positiveButton. The test has to reach that field, so its visibility may need to change. After CoffeeMugDesignerTest.settle() lets pending work finish, I assert that canvasLayout3 has zero children. Checking the container directly is better than checking stickerViews, because the container is what the user actually sees.